In this column writer, the local holding a column's string is named `i8`. That name says nothing about what it holds and makes `writeFromResultSet` and `writeFromStatement` harder to read than they should be. The name should describe the value, while behaviour stays exactly the same, to match the cleanup of unclear names happening across the driver code.

Both methods in this writer, which extends `galbefen.unicode.jdbc.ColumnWriter`, keep the column text in a local called `i8`. What `i8` means is unclear. `writeFromResultSet` reads it with `rs.getString( position )`, hands off to the superclass when `wasNull()` is true, and otherwise passes it to `writeStringValue`. `writeFromStatement` starts it as null. For out parameters it fills it from `stmt.getString`, and for in-only parameters it takes `c.value`, the bound text the comment says is echoed back. Nothing about the number 8 applies to either source, so I'm renaming it to `value`.

The variable is local in each method, so nothing outside the file depends on it. I'll check that no field or other local in the file is already named `value`, so the new name doesn't shadow or collide with anything. I'm leaving the null handling, the branching on `isOut( c.direction )` and the calls to the superclass untouched. No new test is needed. The existing tests for null and non-null results and for out and in-only parameters should pass unchanged.